When typing quickly in the address search, input tips for an earlier keystroke can arrive late. They then replace the suggestions for what is now typed, and they are cached under the wrong text. Only suggestions for the current input should show, and each query's tips should be cached under that query.

Right now, when the map cache has no entry for newInput, I start an Inputtips request. The listener reads newInput when the callback runs, not when the request starts. newInput is probably a field that the text watcher updates on every change. So if the user keeps typing, a slow response for "ab" arrives after newInput has become "abc". It gets stored as map.put("abc", ...) and shown through addResult. Both are wrong: the screen shows stale tips, and the cache now holds bad data for "abc".

I will capture the input in a final local, query, before building the request. The callback caches under query, so the cache always matches the text each response answered. It calls addResult only if query still equals newInput. I keep caching stale-but-valid responses because they are correct for their own text and help if the user deletes back to it. I am not trying to cancel earlier requests. Comparing against the current input is enough and needs nothing from the Inputtips API. The errorCode == 0 guard stays. A test should answer requests out of order and check two things: the older result is cached under its own text and is not displayed, and the current result is shown.